On the fees screen, scrolling down to the end of the invoice list can fire several page requests at once. Each small downward scroll that still shows the last row starts a new load, and they all ask for the same page, so invoices can show up twice. The rows are also added to the adapter's list from a background thread while the list may be drawing. Scrolling to the end should load the next page once, with no duplicate invoices and no list changes off the main thread. Rows parsed before a bad reply should still appear.

Right now the scroll listener compares visibleItemCount plus pastVisiblesItems with totalItemCount. Whenever the sum reaches the total, it runs new get_fees_Task().execute(). Nothing remembers that a task is already running, so a run of scroll events near the bottom starts several tasks. They probably all send the same lastid cursor and get back the same page. Also, doInBackground calls items.add for each parsed invoice on the worker thread, and notifyDataSetChanged only comes later in onPostExecute. The RecyclerView can read that list mid-update and find it out of step with what the adapter last reported.

I'll add a loading field to the activity. The task's onPreExecute sets it and onPostExecute clears it, and the scroll check runs only when it is false. All three of these run on the UI thread, so a plain boolean is enough. Each task fills its own loaded list in the background, and onPostExecute adds that list to items right before notifying the adapter. I could keep a reference to the running task and check its status, or cancel the old one. But the flag is simpler, and it's the approach I'm using on the PTM and noticeboard screens, so they all stay alike.

Edge cases: onPostExecute runs whatever doInBackground returns, so a JSONException or IOException still clears the flag, and the next scroll can retry. On a JSONException partway through, the invoices already in loaded still get appended, which keeps the current behaviour of showing rows parsed before the failure. I still need to check where lastid moves and whether anything else writes to items from a background thread. A test should show that fast repeated scrolls at the bottom send one request, that no invoice appears twice, and that a malformed reply still shows the earlier rows and allows a later load.